Several activity view classes cast the result of findViewById to View. That cast is redundant, since the method already returns a View. The casts add noise and trigger lint or IDE warnings. In the event detail view, the bottom bar, the content area, the enroll layout and the button layout are all looked up this way. These casts should go, with no change to behaviour, so the view setup reads cleanly and the warnings stop.

In the event detail view's setup, the handles for R.id.bottom, R.id.aed_content, R.id.aed_layout_enroll and R.id.aed_layout_button are each wrapped in an explicit (View) cast. The method already returns View, so the cast does nothing at compile time or at runtime. It only produces redundant-cast warnings. The fix is to drop these four casts. The downcasts to EditText, TextView, LinearLayout, Button and ImageViewPager stay, because those fields need the narrower types. I won't switch to a generic findViewById; that depends on the SDK level and is a much wider change than removing warnings. I'll apply the same cleanup in the other view classes that use this pattern, such as the message validation, add friend and booked kid detail views. I'll also fix a related redundancy in the course detail progress text, where a String.valueOf wraps another String.valueOf.

No behaviour changes. The field types are presumably View already, since the cast result is assigned to them, so the assignments should compile unchanged. I should confirm that with a build. A test would only need to show that these screens still inflate and that the layouts respond to visibility changes as before.